In TypefaceRunnable, the type-1 branch goes through the opaque static helper l3.f_2.c_2.a. That hides what really happens: a loaded Typeface is delivered to a font callback. The branch should state plainly that it passes the typeface to the callback, so readers and maintainers can follow the font-loading path.

TypefaceRunnable.run switches on type. Type 0 calls the static so_2.a with the target and data. Type 1 casts target to l3.f_2.c_2 and calls its static a with the Typeface. Any other type casts target to z5.r_2 and forwards the lock object to the listener's q.a. Nearby code is being moved onto the real AndroidX, Kotlin and RxJava types in place of unclear names. In the same spirit, type 1 should cast target to ResourcesCompat.FontCallback and call onFontRetrieved with the typeface directly.

This relies on the old helper only forwarding to that method. I still need to check whatever builds type-1 runnables, to confirm it passes a FontCallback as target. The comment has to change so it names the callback. Types 0 and the default branch stay as they are. A test should build a type-1 runnable with a mock FontCallback, run it, and check that onFontRetrieved gets that exact Typeface.